Several tests reach the find-a-doctor screen, and the doctor list a name search produces, by the same hand-written steps. They open the My tab, tap the colleague cell, then tap the bar's right text, or unwrap the search fragment's pull-to-refresh list. ProfileTest and SearchTest each repeat this. The navigation should live in one shared place so that a UI change only needs fixing once.

Today ProfileTest has a private static find(MainActivity) that goes from the My tab's cell_my_colleague to MyColleagueListActivity and then through common_bar_right_text to FindDoctorMainActivity. Two other ProfileTest methods and SearchTest's findDoctorsSearchByNameButtonListsTheMatchingDoctors write the same two next(...) calls out inline. Both files also reach the DoctorBySearchActivity results by casting fragment(found)'s list_common to PullToRefreshListView and calling getListView(). The Screens helper class already holds this kind of navigation, with tab, next and fragment. So I'm adding findDoctor(MainActivity) and doctorsFound(DoctorBySearchActivity) there as package-level statics. A base-class method would also work, but Screens is where screen paths already live.

The helpers copy the existing steps exactly, so behaviour stays the same, and findDoctor keeps throws Exception like the method it replaces. Screens needs imports for MyColleagueListActivity, FindDoctorMainActivity and DoctorBySearchActivity. The test files drop their own imports of MyColleagueListActivity, plus PullToRefreshListView in SearchTest, and call the helpers instead. The private find in ProfileTest goes away. Its callers, such as doctorsOfADepartmentOfMyHospitalAreListed, switch to findDoctor. No new test is needed. The existing ProfileTest and SearchTest cases that run through these screens are what show the refactor keeps them working.